The skin-selection screen, where a purchased skin is applied to chat rooms, still points at old package paths and old names for the shop API, the list binding, the divider decoration, the toolbar factory, the toast helper and the double-click guard. Its image and text-sizing calls use short names whose meaning is unclear. As a result it no longer lines up with the rest of the app's shared APIs, which other screens are already being moved onto, and it is hard to read. Bring it onto the current names without changing anything a user sees or does on the screen.

This activity lists the user's chat rooms, lets them pick several, and applies the bought skin on OK. `loadRooms` fetches the list through `ShopService.getRoomSkinList`. `applyThemeQueue` drains the selection one room at a time with `applyRoomSkin`, posting `ACTION_CHAT_THEME_CHANGE` on `SharedBus` for each room. After the last response it reloads and shows one message. All of that logic is right. What is stale is several of the references from the screen into shared code. `ShopService` comes in from `api.ApiService`, `ListScreenBinding` from `databinding`, and `DividerDecoration` from `decoration`. The toolbar is built through `FACTORY.attach`, the toast goes through `DialogHelper.INSTANCE.showToast`, and the OK button is guarded by `preventDoubleClick$default`.

The sibling screens are moving to the `app.*` packages and to `ToolbarView.FACTORY.create`, `DialogHelper.instance.showToastMessage` and the single-argument `ApiCallback(this)`. This screen has to follow, or it stops fitting the shared API. So I am renaming, not rewriting. I repoint the imports to `app.api.ApiConfig.ShopService`, `app.binding.ListScreenBinding` and `app.ui.recycler.DividerDecoration`. The double-click guard becomes `disableTemporarily$default`, keeping the same `(view, 0, 1, null)` arguments. The builder chain on `DividerDecoration.Builder` (linear, `#eeeeee`, 1dp) stays exactly as it is.

The image loading in the holder is the least readable part. It uses `y`, `f`, `k` and `M0` on the request manager. From the way they are chained and from what the sibling screens use, these are `load`, `circleCrop`, `error` and `into`. So the artist image becomes load(imageUrl).circleCrop().error(2131231392).into(closeIcon). The casts to `RequestBuilder` stay. Likewise `TextViewCompat.h(titleText, 1)` becomes `setAutoSizeTextTypeWithDefaults(titleText, 1)`, which turns uniform auto-sizing on for the title. I want to confirm that `f` really is the circle-crop transform here and not some other one, since that call has no counterpart in the sibling screens.

The constructor calls need the most care. `new ApiCallback(this, false, false, false, 14, null)` passes a mask of 14, which probably means the three boolean arguments were never used and their defaults applied. That should make `new ApiCallback(this)` behave the same, but I still need to check that the one-argument constructor has those same defaults. In the same way, `SharedBus.Event(action, roomNo, null, 4, null)` marks its third argument as defaulted. So the two-argument `Event(action, roomNo)` should be equivalent, as long as that constructor exists with a matching default payload. The -99 fallback for a missing `room_no` stays in place.

Edge cases I want to keep intact are these. Tapping OK while the button is not selected does nothing. The queue is emptied one room per request, so the reload and the single success message come only after the last response. Recycled holders work out their highlight again from the selection list. Toasts on success in `loadRooms` still show the server's "msg". None of these paths change beyond the names of what they call. Other files use the same old names too (`ActSkinDetail`, `ActFeedWrite`, `ActAwards`), and those are being updated alongside. Any remaining callers of the old packages still need a look before the old names can go.

For tests, I would pin down the behaviour a user can see. Choosing two rooms and pressing OK sends one apply request per room and posts one theme-change event per room, with -99 when `room_no` is absent, followed by one reload and one message. Pressing OK with nothing selected sends no request. The artist image is circle-cropped and falls back to the error drawable when the URL fails.